When a user quickly likes, unlikes, or saves/unsaves a lesson, or does these while a sync is writing to the same lesson counter, the locally stored rose count, roseGiven flag, or saved state can end up wrong. Updates can be lost or doubled. These quick actions should leave the local counter consistent, so the displayed rose count and saved status match what the user actually did.

Today likeLesson, unlikeLesson and setLessonSaved each call libraryDao.updateCounter(lessonId, LESSON) with a lambda that mutates the counter: flipping roseGiven and adjusting rosesCount, or setting isTaken. updateCounter is probably a read-modify-write. Two coroutines can read the same row, apply their changes, and write back, so one overwrites the other. For example, a like and an unlike racing can both see roseGiven false, or a save can clobber a rose change made at the same moment. The roseGiven guard only protects against double counting if the read it checks is current.

The DAO already exposes counterAnswers, which looks like a shared mutex that other counter writers probably use. Wrapping each of these three updateCounter calls in counterAnswers.withLock serializes them against each other and against whatever else takes that lock. I'd rather reuse that lock than add a repository-local mutex, which would not exclude writers elsewhere. I'd also rather not rewrite updateCounter as a single SQL statement, which would be a larger change. Only the DAO update goes inside the lock; enqueueSync stays outside so the lock is not held while work is scheduled. Whether other updateCounter callers take the same lock still needs a look. A test should launch many concurrent like/unlike calls, or a like alongside setLessonSaved, on one lessonId. It should then assert that rosesCount changed by exactly one per effective toggle, and that isTaken and roseGiven both reflect the final calls.